When saving a bitmap to the gallery fails (the file can't be opened or the write throws), the helper only prints the error. It still goes on to register the file and return its path. Callers should instead get no path back, so they can tell the save failed. The stream should also not be left open.

Right now the save method in GalleryUtil builds a File in the target directory and opens a FileOutputStream inside a try. It compresses the bitmap as JPEG at quality 100, then flushes and closes. Both FileNotFoundException and IOException are only printed. Execution then falls through to the broadcast that updates the media database, and the path is returned even though nothing usable was written. The existing comment says this outright. A further gap is that if compress or flush throws, the stream is never closed.

I'll have each catch return null so the broadcast and the path return are skipped on failure. I'll also move the stream variable outside the try and close it in a finally block, ignoring any close error there. The close in the normal path stays, and a second close on an already-closed FileOutputStream should be harmless. Callers probably need a look to make sure they handle a null return. A test should check that a write to an unwritable location yields null and does not trigger the broadcast.